The page tests for the pet screens, registration orders and consultation booking share helpers by importing them from ChoosePetActivityTest. These include signing in, opening an activity, waiting for list rows, and reading text. Some suites also keep their own copies, such as a private rows that takes a view id. This creates odd dependencies between test classes and duplicated code. The shared test helpers should live in one neutral place with a single signature that works for any list. GuahaoBookingTest should also stop skipping near midnight.

Right now AddPetInfoActivityTest, PetInfoEditActivityTest and others statically import open, rows, signIn and text from ChoosePetActivityTest. In that version, rows takes only an activity and a count, and it assumes the choose-pet RecyclerView. MyGuahaoDanActivityTest already has its own private rows(Activity, int id, int count). That version waits until the adapter reports the expected count and then lays the view out. The same suite also casts to TextView inline to read status text. So there are two incompatible rows helpers, and other suites depend on a sibling test class just to get generic utilities.

I'll move open, rows, signIn and text into StandIn, which already provides waitUntil. rows will follow the id-taking shape, so callers here pass R.id.choosepet_rv explicitly. Any list can then use it, and the private copy in MyGuahaoDanActivityTest can go. I'm keeping pets, pick, addPet and fromMyGrid on ChoosePetActivityTest for now, because they are about pets rather than general plumbing. Wherever the old helpers are imported from ChoosePetActivityTest, the imports must switch, and unused TextView and Intent imports should be removed. Layout helpers and the MainActivity "my" tile navigation in openList can probably move to StandIn as well.

Separately, GuahaoBookingTest assumes the local time is inside 图文咨询's window and silently skips otherwise. I'd rather pin the default TimeZone to one where it is about noon now, and restore it afterwards. That way the test always runs: 图文咨询 is open and 夜间急诊 is closed. The tests should keep asserting the same row texts after the refactor, and they should pass at any wall-clock time.